Requests to fetch and save a bound wallet account currently go to the bare binding_acc and binding_acc_save endpoints. The backend now expects the account type as part of the URL path, so these calls need to target per-type URLs to keep binding working.

Right now bindingAcc and getBindingAcc in BindingAccPresenter post to fixed paths, "/api/v1/wallet/binding_acc" and "/api/v1/wallet/binding_acc_save", and pass the account type only as the "type" form parameter. The server now routes on the type as a path segment, so I append "/" + type to both paths when they go through WalletRequestApi.getUrl. I keep addParam("type", type) as it is. Dropping it might break a backend that still reads the parameter, and sending it twice costs nothing.

The type is an int, so it drops straight into the path with no encoding concern. Other presenters or callers probably build similar wallet URLs and should be checked for the same pattern. A test should pin down that the request URL ends with the given type for both calls, and that the form parameters stay unchanged.